The folder-creation method on DocumentTreeHelper is called createDirectory2. The suffix "2" says nothing, and it reads as if there were an older or alternate version to pick between. Rename it to createDirectory, the natural name for this operation, and keep its behaviour and every caller working.

In DocumentTreeHelper, createDirectory2(name, parent) locates the folder document for the tree URI through findDocument. It returns null if that folder can't be found, and otherwise calls createDirectory(name) on it. The "2" suffix is unclear, and I see no sibling method it needs to be told apart from. So I'll rename it to createDirectory. The body and the javadoc stay as they are. The new name matches DocumentFile.createDirectory, which the body calls on the local folder. Those are different types, so the two can't be confused and nothing recurses.

Every caller has to move to the new name. In DirectorySettingActivity, the Lollipop fallback runs when a plain write fails. It checks FileUtils2.canWriteToTree and then calls the helper with file.getName() and the URI from findUriForFile. That call needs updating. Other callers probably exist in other classes, so I'll search the project for createDirectory2 and let the compiler catch any I miss. This is a pure rename, so a test only has to confirm that the method still returns null when the parent can't be resolved and returns a folder otherwise.